Error and success tips across the store, order and agent screens are shown by passing bare numbers like 3 and 2 to QMUtil.showMsg. Nobody reading the code can tell which icon appears. The calls should say plainly whether they show a failure or a success icon.

In StoreListActivity, both the showError path and the non-200 branch of the store list response call QMUtil.showMsg with the literal 3. The same literal, along with 2 for success messages such as "代理成功" and "发货成功", is spread across StoreWaterListActivity, StoreVerifyStatusActivity, AgentGoodsDetailActivity, FahuoActivity, OrderDetailActivity and StoreActivity. These integers are the QMUI tip dialog's icon types. So the plan is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS instead. Defining our own constants in QMUtil would only add a second name for the same thing.

This has to be a pure readability change. The named constants must hold the same values as the literals 3 and 2. I'll confirm that against the QMUI version we depend on before swapping every call site; if they differ, the icons shown would change too. Files that don't yet import QMUITipDialog, this one included, need the import. A quick manual check that a failed load still shows the fail icon is enough.